The tree-browsing applet's setup, tree-file parsing, painting and link-following code is full of roundabout Java idioms. It wraps string literals in new String(...), builds URLs with StringBuffer and String.valueOf chains, writes conditions as ternaries that return true or false, and keeps single-use temporaries like tstr and ok. None of this changes behaviour, but it makes the code harder to read and review, and it allocates objects for no reason. I want these spots rewritten in plain, idiomatic form, with exactly the same behaviour, so the applet is easier to maintain.

The applet reads its parameters in several places. It builds imageBase by appending an empty string to the parameter value through a StringBuffer and String.valueOf. It falls back to a freshly constructed copy of decodeString's result for the tree filename. When following a link it joins documentBase and link the same long way. All of these are string concatenation or plain assignment. String.valueOf on a non-null String gives the same text, and that branch only runs when paramValue is non-null. So writing paramValue + "" and documentBase + link gives identical strings. In the link case, a null documentBase would have been turned into "null" by both forms anyway.

The new String("") and new String(decodeString(...)) wrappers only make distinct copies. I need to check whether anything later compares these values with ==, because then identity would matter. indentMark and topMark, paramName, paramValue and data.status look like they are only used as values. The equals calls I can see support that, but it is worth a quick search before I drop the copies. treeFilename just takes decodeString's result directly.

In the parser, tstr is assigned and never read, because the branch uses tk.sval anyway. So testing !tk.sval.equals(decodeString("")) directly is equivalent. If sval is null it throws a NullPointerException in both forms, so I am not changing that either. The ternaries (tk.ttype == TT_EOL) ? false : true and (...) ? true : false reduce to != TT_EOL and == TT_EOL. The loop that skips blank lines keeps calling nextToken while the token is an end-of-line, as before.

In the paint path, ok holds tree.hasChild() and is used only once, right after row is set to 0. Calling hasChild() inline at that point is equivalent as long as hasChild has no side effects and nothing in between changes the tree. Setting row = 0 doesn't touch it. I'm not rewriting anything else nearby, like the decodeString calls or the token handling. This is only a readability cleanup, and no other file needs to change.

There is no new behaviour to test, so the useful checks are regression ones. A tree file with nodes that have and lack icons, lines with and without a trailing status field, and blank lines between entries should produce the same node count, icons, status strings and expansion flags as before. A relative image-base parameter should resolve against the code base the same way. A relative link should still be resolved against documentBase after the absolute-URL attempt fails.